AuthHostActivity no longer lines up with the shared auth base classes and the preference repository. Its superclass now takes the binding and view-model types as type arguments. The session preferences on prefRepo are now exposed as userPref instead of userSession. The app version on AuthHostViewModel is now set as a property. The activity should compile against these and behave exactly as before: clear the user model on back, write the 24-hour skip time for the optional update prompt, and read it back.

Today AuthHostActivity extends HiltAuthHostActivity with no type arguments. It reaches the session through prefRepo.userSession in three places: onBackPressed clears the user model, the update flow writes updateTime as now plus 24 hours, and the optional-update branch reads updateTime to decide whether to show OptionalUpdateDialog. initViewModel calls setCurrentAppVersion("2.27.1"). The base class is probably generic now, since the sibling fragments are being moved to the form HiltXFragment<Binding, AuthHostViewModel>. LoginSubmitAction and ResetPasswordFragment are also switching to prefRepo.userPref. So this activity is simply out of step.

The fix is a set of mechanical alignments. I parameterize the superclass with ActivityAuthHostBinding and AuthHostViewModel. I replace every prefRepo.userSession with prefRepo.userPref, and I assign currentAppVersion directly. I leave the (viewModel as AuthHostViewModel) casts alone. With the generic base they are probably redundant, but removing them isn't needed for this change and would make it harder to read. I have to confirm that ActivityAuthHostBinding is imported. I also need to check that userPref really offers setUserModel and a nullable updateTime, because the lastTimeUpdated == null check relies on null meaning the prompt was never skipped. And I need to check that currentAppVersion is a settable var on the view model.

Behaviour must not change. Back still clears the user model before super.onBackPressed. The skip still stores the time 24 hours ahead, and the null check still shows the dialog on first encounter. A test should cover three things. Pressing back leaves the user model null. Skipping the optional update writes an updateTime about 24 hours in the future to userPref. With no stored updateTime the optional dialog is shown.